When the gateway announces who is calling, that name cannot be attached to a call object. The call's tag keeps whatever display name it had before, so the UI and logs cannot show the name the gateway sent. Calling code needs a public way to store that name on the call, and the call's tag should then return it. Separately, the reject-call success and failure callbacks should initialise the core singleton rather than the SDK one before filing their analytics reports, in line with the wider move to the core.

Right now `rejectCallFailed` and `rejectCallSuccedded` each build an `AnalyticsReport` and make a bare `KandySdk.getInstance()` call whose result is thrown away. They then hand the report to `ReportCoreService.getInstance().addReport`. That bare call is probably only there to make sure the singleton exists before the report service is used. The surrounding code is being moved onto `KandyCore.getInstance()`, so I keep the same side-effect-only call and point it at `KandyCore`, which means importing `com.ixroto.kandy.core.KandyCore`. I don't drop the call, because something may depend on the core being initialised first. Both callbacks should still log and add their report exactly as before.

For the caller name, the call already has a `displayName` field. The intent is that `getCallTag` returns it, but I still need to confirm that `getCallTag` really reads that field and not some other one. The simplest route is a public setter that writes the given name into `displayName`. I prefer that to a second field or an override of `getCallTag`, because it keeps a single source for the tag. The setter just assigns the value, so a null or empty name from the gateway would overwrite any earlier name. Whoever calls it should probably pass only a real name. Where the gateway's name arrives, the incoming-call handling needs to call this setter; that part still needs a look. A test should set a name and check that `getCallTag` returns it. It should also check that rejecting a call, in both its success and failure paths, still adds a report.